In StatementActivity, the date picker that opens on a default or page-supplied date preselects the wrong day. It lands one day later than the intended date. The page-supplied date string is also not always read correctly. The picker should open on exactly the date the page or the default logic gives, so users can trust what they see.

Right now StatementActivity sets the picker's year and month from Calendar. For the day it passes Calendar.DAY_OF_MONTH unchanged. Calendar.MONTH is already zero-based, and that field appears to line up with the picker. The off-by-one shows up only on the day, so the DatePickerDialog builder's setSelectDay probably treats its argument as a zero-based index, much like the month. That would explain why passing the raw one-based day moves the selection forward by one. I'll subtract one from the day in both places the builder is filled: the default last-month branch and the branch that parses the page's unInitDate.

The second problem is that unInitDate goes through DateUtils.parseDate without a pattern. If the page sends "yyyy-MM-dd", which is what the picker flow probably produces, parsing should name that pattern explicitly so the input can be read at all. A bad string still falls into the existing ParseException branch.

Edge cases are the first and last day of a month. A test should confirm that a page date such as the 1st opens on the 1st, and that month-end dates don't roll over. The new ChargeQueryActivity and MonthlyStatementActivity hosts use the same picker and need the same correction.